After a PAN image is cropped on the self-declaration PAN verification screen, the compression work keeps running even after the user leaves the activity. It can then touch a dead activity or its progress dialog. The work should end along with the screen.

Right now the crop-result path calls GlobalScope.launch(Dispatchers.Main + handler). That coroutine shows a progress dialog through Utils.showProgressDialogApp, moves only compressFile onto IO with withContext, and then updates views on Main. GlobalScope is not tied to the activity. If the user backs out or the activity is destroyed during compression, the coroutine still resumes and works on viewActivity, its dialog and its views. That probably leaks the activity and can crash on dialog or view calls.

The fix is to launch on the activity's lifecycleScope instead. It is cancelled on destroy, and I keep Dispatchers.Main plus the existing CoroutineExceptionHandler so threading and error handling stay the same. This needs the androidx.lifecycle.lifecycleScope import, and the GlobalScope import goes. Cancellation mid-compress means the dialog-dismiss code after withContext may not run. That is acceptable because the activity is gone. I should check whether other GlobalScope uses remain in the file. A test should finish the activity during compression and confirm that no view or dialog update follows and nothing crashes.